The theme manager's library section does not work as designed. Its header is supposed to carry a "Create theme" button, but that slot draws nothing, so the only way to add a theme is a plain button stacked under the cards. The count label under the title is also styled from the wrong kind of object, and the row of saved-theme cards is not clearly the one that selects a theme while keeping pending edits. I want the library section to show a working create action, the saved themes as selectable cards, and a properly styled count.

ThemeLibraryScreen already lays out the library section. It builds a header lambda, a nested content lambda that reuses this class in variant 1, a count label, and a chip-slot builder remembered once with no keys. The header lambda is ThemeMenuLambda. That class's own doc says it emits nothing, so the header's action slot is empty. The count label consumes ThemeColorTokens.TOKEN_KEY and casts the result to ThemeColors to read labelStyle. I think that token provides a ThemeSlots value, which would make the cast wrong, but I still need to check that. The remembered chip builder is a ThemeSlots built with kind 3. What it should produce here is the items of the row of saved theme cards.

The plan is to give each slot a dedicated class. ThemeLibraryActions becomes the header: an icon button with the create icon that calls ThemeComposables.addTheme with no source, taking the same six captures. ThemeCardItems becomes the row: one SavedThemeCard per theme, keyed by theme id. Tapping a card first writes the current edits back with saveSelectedTheme and then calls selectTheme, the same order ThemeAddAction's inline list uses today. The label reads its style from the ThemeSlots token instead of ThemeColors. I could reuse ThemeMenuLambda, but SettingsLambda kind 0 still builds it for a different card, so I'll leave it alone and only correct its doc.

Other code has to change with this. ThemeAddAction's "theme_manager_library" item should hand off to ThemeLibraryScreen instead of drawing cards and buttons inline. Duplicating a theme from the edited config becomes its own action. One edge case: the old inline create button was disabled once 24 themes existed, but the new icon button passes enabled as true. I need to find out whether addTheme enforces that cap itself. The card row is remembered without keys, which only works if the state objects stay the same across recompositions. Tests should check that create adds and selects a default theme, that tapping a card saves pending edits before switching, and that the count label renders.